The quick-services editor has no visible way for the user to save a reordered list. The only save path is a method that tests call directly, so someone who drags services into a new order has nothing to tap to keep it. I want a Save action in the editor's toolbar, labelled "Save", that stores the new order and makes its first entry the preferred service.

Today YoYoServiceEditorActivityTest drives the editor by calling activity.adapterEditor.onItemMove(2, 1) and then invoking activity.saveAndExit() directly. That proves the storage logic works: current_select_service_list becomes "2:1;1:1" and current_selected_code becomes "2:1". It says nothing about whether a user can reach that logic. As far as I can tell no toolbar control is wired to it, so the flow is reachable only from code. I plan to put a Save icon at the toolbar's end, give it the content description "Save", and have its click handler run the existing save-and-exit path. Keeping that path means the stored values and the finish behaviour stay as they are.

The test should act like a user. It will look the view up by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, assert there is exactly one match, and call performClick on it. Requiring one match catches a missing label and also a duplicate, such as another view labelled Save. The two preference assertions stay the same. The class comment should say "taps Save" rather than "saves". The label probably belongs in a string resource, which still needs checking. The layout and activity also need the new icon and its listener.